The response mappers in app.contentful are typed against an opaque reader type, z8.j_2, and call single-letter methods on it (d, c, f, a, g). That makes it hard to tell what each field read does. They should use Apollo's ResponseReader with its named methods, so the mappers are readable and maintainable.

AssetMapper implements Function1 over z8.j_2. It reads FilterGroupResponse.FIELDS by index. __typename comes from d and is asserted with !!, id and selected come from d and may stay null, and filters comes from f together with FilterFieldMapper. Judging by the sibling mappers, d reads a string, c an int, f a list, a a custom type and g a fragment. So I can map these to ResponseReader's readString, readInt, readList, readCustomType and readFragment. The alternative of keeping j_2 and only adding comments leaves the type obscure, so I'm replacing the type. I'm not wrapping it.

Behaviour must stay exactly the same. The field indices don't change, the !! on __typename stays so a missing typename still throws, and the nullable fields stay nullable. Each file gets an import of com.apollographql.apollo.api.internal.ResponseReader. Every mapper still on j_2 has to change together, since nested mappers like FilterFieldMapper are passed into readList. That means they must accept ResponseReader too, which still needs a look. A test should feed a reader with a null __typename and check that it throws, and check that the other fields come back as null or as their values.